The time-prediction logic still carries raw hour literals such as 12, 0, 23 and 24, while nearby code already uses named time constants like TIME_24. This mix trips static-analysis magic-number checks and makes the noon/midnight and two-hour stepping rules harder to read. These spots should use the named constants, with behavior unchanged.

In getNextAvailableTimePoint, an originHour of 12 is handled specially. If currentTime is after 12:00, it returns hour 0 with an extra day. Otherwise it returns hour 12. The input-based branch computes tempHour as (input-1)*2+23 and then takes it modulo 24, while the check right below already uses tempHour.mod(TIME_24). So the file already has named constants and uses them inconsistently. My guess is that a lint rule for magic numbers is flagging the rest.

I'll replace 12, 0, 23 and 24 with TIME_12, TIME_0, TIME_23 and TIME_24. First I need to confirm that these constants exist and hold exactly those values. Any that are missing must be declared next to TIME_24. I'll leave the small arithmetic factors (the 1 and 2 in the step formula) and the extraDay value of 1 as they are, since they aren't hours. There should be no change in behavior. Existing tests, or a quick new one, should pin down that 12 maps to 0 with extraDay 1 after noon and to 12 otherwise, and that input 1 gives 23 and input 12 gives 21.